In SecondaryClickListener, the kind-1 branch reads the sound service through a redundant cast of MixTypeActivity to zc.ServiceBoundActivity, and imports that class only for the cast. The cast adds noise and hides what the code does. Stopping all sounds on click must keep working exactly as before.

For kind 1, onClick casts target to MixTypeActivity. It then casts that activity again to ServiceBoundActivity just to read the service field. If service is non-null it calls stopAll. The second cast looks redundant: MixTypeActivity probably extends ServiceBoundActivity, so service should be reachable straight off the typed local. The zc.ServiceBoundActivity import exists only for that cast. FullAdsClickListener has the same pattern for MainActivity and gets the same cleanup.

I'll read activity.service directly and drop the import. The null check and the call to stopAll stay as they are. I still need to confirm that service is accessible from this package and is not hidden by a field of the same name in MixTypeActivity. If it were hidden, the direct read would resolve to a different field. The compiler checks accessibility. A test should cover both cases: a click with kind 1 calls stopAll when service is set, and does nothing when service is null.